RouteTaskQueue no longer builds because the message classes it uses have renamed members. The part that builds a traffic update, wraps it in a traffic message and stores the encoded geo point on a step message still uses the old names. The file needs to compile against the current message API and produce the same step messages as before, so route tasks keep carrying their location data.

Right now, when a step has a point, this code gets a builder from TrafficUpdate.DEFAULT_INSTANCE and sets the LEVEL field. It then builds a TrafficMessage through a RouteStepMessageBuilder by calling addUpdate and writes the encoded value into stepMessage.location, setting bit 0 in bitField0. The message classes have probably been renamed alongside the tile-related classes, where TileParams.DEFAULT became DEFAULT_INSTANCE and some imports moved packages. TrafficUpdate and TrafficMessage now expose defaultInstance, the builder's adder is add, and StepMessage's field is target. I only point this code at those names. I leave the logic alone: the null-point branch that falls back to GeoPoint.DEFAULT_INSTANCE, the z()/r() copy-on-write checks, and the bitField0 update all stay as they are. GeoPoint and Point2 keep DEFAULT_INSTANCE here, so I should not rename those blindly.

I still need to check that the bit in bitField0 still matches the field now called target and not some other field. I also need to check that add on RouteStepMessageBuilder is the single-update overload and not one taking a collection. Other places that use addUpdate or .location on these types probably need the same renames. A test should build a step with a non-null point and check that the resulting StepMessage has target set to the encoded geo point, its presence bit set, and a traffic message holding exactly one update with the expected level.